The permission dialog fragment cannot be read at a glance. Its permission checks call an unclear helper, b.g.f.a_2.a, instead of the standard support-library permission check. The message dialog's button fields are referred to as grantView and cancelView. These names do not match the dialog class's fields. The fragment should use the standard permission check and the dialog's real field names so the code compiles and is easy to follow.

In two places, PermissionDialogFragment decides whether a permission is granted by calling b.g.f.a_2.a(context, permission) and comparing the result against PackageManager.PERMISSION_GRANTED. The first place is the loop that returns false on the first permission that is not granted. The second is the neverAsk computation for permissions that need no rationale. What this helper does is unclear from its name. ContextCompat.checkSelfPermission takes the same (context, permission) arguments and returns the same kind of result, so I switch to it and add the androidx.core.content.ContextCompat import. The comparison stays exactly the same, so the behaviour does not change. A granted permission is still never counted as refused, and the null-permissions guard is untouched. Other files are getting the same treatment, with AppCompatActivity, AlertDialog.Builder and getAdapterPosition replacing their unclear counterparts.

The permanently-denied branch shows a PermissionMessageDialog with a single "Ok" button and hides the cancel button. It reaches those views as grantView and cancelView. The dialog's fields are txtGrantPermission and txtCancel, so I need to confirm those names in PermissionMessageDialog and update both references. The setText and setVisibility(View.GONE) calls still have to come after show(), presumably so the views exist. A test should check that a fully granted permission set reports true, and that a permanently denied permission brings up the dialog with "Ok" showing and the cancel button gone.